The profile content composable still depends on the project's own composer and modifier types instead of the standard Compose runtime and UI ones. Because of this, it cannot share a composition with code that already uses the real Compose `Composer` and `Modifier`, and every call site has to translate between the two worlds.

The screen should run directly on the Compose runtime and UI types, like the other screens that are moving over. It must keep exactly the same behaviour for each `screenIndex`:

- display name, with the null case handled;
- label;
- padded 32-high box.

It must also keep the same group keys and the same skipping on unchanged input.

Right now `ProfileContent` casts its first argument to the local `Composer` from `app.coroutine2` and builds its box modifiers as `Modifier2`. The composer calls follow that class's shape:

- `shouldExecute` takes the low bit first and the "did anything change" boolean second.
- Groups are closed with `endGroup(false)`.
- The box node is closed with `endGroup(true)`.
- `compositeKeyHash` and `inserting` are read as plain fields.

None of that matches the Compose runtime. The other lambdas being moved (the dispatch, lazy-list and titled-text ones) are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This one has to follow, or the composer handed to it would fail the cast.

The translation is mostly mechanical, but a few calls are easy to get wrong:

- **`shouldExecute` argument order.** In the runtime it takes the boolean first and the int flag second. So each of the three branches becomes `shouldExecute((changed & 3) != 2, changed & 1)`. The masks and the compared value stay exactly as they are, so the skip decision does not move.
- **Group calls.** `startGroup`/`endGroup(false)` pairs become `startReplaceGroup`/`endReplaceGroup`.
- **Node close.** The `endGroup(true)` that closes the node opened by `startNode` becomes `endNode`, since the boolean there only said "this group is a node".
- **Field reads.** `compositeKeyHash` becomes `getCompositeKeyHashCode()`, and `inserting` becomes `getInserting()`. I still wrap the key hash in `Long.hashCode`.

I considered a thin adapter that keeps the old `Composer` API and forwards to the runtime. That would leave this file untouched. But the sibling files already call the runtime directly, and an adapter would add a layer where the argument-order swap could silently slip. Calling the runtime directly keeps each call site honest and lets the old `app.coroutine2.Composer` and `Modifier2` imports go.

The null `displayName` branch needs care. It opens and immediately closes a group under key -1132718121, while the other branch uses -1132718120. Those keys must be preserved exactly so the two branches stay distinct groups across recomposition. Both must stay balanced with the replace-group pair.

In the box branch, `startNode` is followed by either `createNode(NodeSetters.CONSTRUCTOR)` or `useNode()`. The setters must still apply to either one, so only the way `inserting` is read changes.

Several helpers must now accept and return `Modifier` instead of `Modifier2`:

- `SizeModifiers.withHeight`
- `TextFieldHelper.applyPadding`
- `ModifierUtils.materialize`

`ModifierChain.EMPTY` is still passed as the starting modifier, so it probably has to be, or extend, a `Modifier` too. All of these still need a look, and the file will not compile until they line up.

`ComposeScope` from `currentRecomposeScope()` and `ComposeUpdater` still come from `app.coroutine2`. I need to check that the runtime composer's return types fit them. If not, they migrate as well. `composer.consume` with `TypographyLocal` and `BoolLocal` locals probably also depends on those locals being runtime composition locals.

A test should compose each `screenIndex` (0, 1, and something else such as 2) and check the output:

- the display name text, with a non-null and a null `displayName`;
- the label;
- the padded box with the initials.

It should then recompose with `changed` set so that `(changed & 3) == 2` and check that `skipToGroupEnd` is taken and nothing is re-emitted. It should also flip `displayName` between null and non-null across recompositions to confirm the groups stay balanced and the two keys keep the branches apart. Finally, it should recompose the box to confirm the node is reused instead of created again.